The cart screen's fragment no longer fits the code around it. The cart listing adapter now takes a different set of callbacks, including new ones for recommended product details, gift details, offers, and the maximum-quantity case. The view model exposes its navigation stream under a new name. The holiday-mode snow content and the add-to-cart arguments have changed shape, and delivery-instruction comments are now non-null. The cart screen should build against these APIs and keep working as before. Each callback's behaviour should live in its own small, testable piece instead of inline lambdas buried in the fragment.

Right now the fragment builds its CartListingAdapter lazily with a long list of named lambdas. Each one forwards to cartViewModel: openDeliveryInstructions, openAddToCartInput, openProductDetails, moveProductToFavorites, getProductVariantCode (which always returns true), openQuantityVariants, updateCartProduct, moveProductToSTI, deleteItem, updateCartItemQuantity, updateCartItem, addShoppingList, and openSimilarProducts. It also passes the discount colour and a banner callback that goes through super.handleDeeplink. The holiday snow is drawn by calling HolidayModeContent with the view model. The undo snackbar runs an inline addLastRemoved. Navigation is collected from cartViewModel.navigation while the view is RESUMED.

The surrounding code has moved on. HolidayModeContent is now an internal class built from the fragment, and it reads fragment.holidayModeViewModel itself. The adapter expects a different callback set, in a fixed order, with new entries for recommended product details, gifts details, offers navigation, and max quantity reached. Several of the old entries no longer appear at this call site. AddToCartArgs.getDataFromProduct now names its parameter item. The view model publishes navigation as navigator. So the fragment has to follow all of these, not only the adapter.

I want each adapter callback to be a small action object that takes the fragment. I prefer that over keeping inline lambdas, because every action can then be built and exercised on its own against a fragment's view model. The two trivial forwards, to navigateToRecommendedProductDetails and navigateToGiftsDetails, can stay as lambdas. For the action objects to reach what they need, cartViewModel and holidayModeViewModel become internal, and so does handleNavigation. The snackbar's undo becomes an action object as well, so it is consistent and testable. The discount colour is still read once inside the lazy block, and the comment there stays true.

Some edge cases need care. The banner action used super.handleDeeplink. An external object cannot call super, so I need to check that handleDeeplink is reachable from outside and resolves to the same behaviour. The delivery-instruction navigation now takes a non-null comment. I still need to look at what the view model emits and what the generated directions expect, so a missing comment becomes an empty string rather than a crash. The viewport bus is widened from List<CartListingItem> to Any. cartViewModel.onViewEvent must accept that, and it probably narrows the type at runtime, which I should confirm. The action objects keep a reference to the fragment while the adapter is alive. Since they read the view models lazily through the fragment, they should not hold stale view state, but I'll check that none of them touches the binding after the view is destroyed.

Other files move in step. HolidayModeContent uses the renamed SantaAnimationComponent parameters. CartListingAdapter follows the renamed setAnalyticsName, setOverlaps and Labels parameters, switches dpToPx and color to extension calls, and uses property-style listeners on the add-to-cart button. The gifts view model adapts to renamed repository parameters, and the recommended-products use case adapts to the renamed isGenius parameter and now handles nullable data. The new gifts details adapter also needs its view holder in place.

Tests should pin down a few things. Each action forwards the right arguments to the right cartViewModel method. Navigation still runs only while the fragment is RESUMED, and it now reads from navigator. The undo snackbar restores the last removed item. The delivery-instruction route receives a non-null comment. The holiday content shows only when isHolidayMode emits true.